The blend effect class used by the edit process is named `a0_2`, and its mode field is named `a0`. These names say nothing about what they do, so the overlay/normal blend toggle is hard to read and maintain. Give the class and field meaningful names without changing behaviour.

In MomoEditProcess, after the overlay decision is made, the code takes `blendFilterGroup.effect`. If it is non-null, it sets `a0` to 0 when `useOverlay` is true and to 1 otherwise. The meaning of that integer is only implied by this branch: 0 means overlay, 1 means the other blend. The class name `a0_2` is unclear and hides the purpose entirely. I rename the class to `BlendModeFilter` and the field to `blendMode`, and keep the integer values 0 and 1 as they are. Introducing an enum or constants would be cleaner, but it would widen the change and risk altering how the shader reads the value.

The class lives in the effect package, so its declaration has to be renamed there. So do the `effect` field type in the filter group and every other reference in the project, which I still need to search for. Behaviour must not change. A check that toggling `useOverlay` still yields mode 0 or 1 on the same filter instance is enough.